The document type panel's layout and cursor code uses bare numbers where Swing has named constants: the table's resize mode is set to 0, the GroupLayout sizes are given as -1, -2 and 32767, and the busy and idle cursors are built from 3 and 0. Comments were added to explain some of these numbers. A reader still has to look them up, and the comments can drift from the code. The panel should say what it means by using the standard Swing names, with identical layout and cursor behaviour. The same cleanup is being made in the edit dialogs.

Right now the panel sets up its table with setAutoResizeMode(0). A comment explains that 0 means AUTO_RESIZE_OFF, so the columns keep their own widths and the table scrolls horizontally. Both GroupLayouts, the one inside the toolbar panel and the outer one that fills the panel with toolbarPanel, pass raw numbers for minimum and maximum sizes. That covers the 34-pixel buttons, the 128-pixel filter field, the scroll pane with preferred 789 wide and 184 high, and the stretchy gap before countLabel. In showBusy and hideBusy the table cursor is built as new Cursor(3) and new Cursor(0), with one comment mapping those numbers to WAIT_CURSOR and DEFAULT_CURSOR.

The problem is readability. Nothing is broken. Each bare number needs either a comment or a lookup. In the layout code -1 and -2 look almost the same, yet one means "use the default size" and the other "pin to the preferred size". Mixing them up would quietly change how the buttons stretch. The comments only cover a few of the calls, so most of the layout is still unexplained.

I'll use the constants Swing already provides. JTable.AUTO_RESIZE_OFF replaces 0. GroupLayout.DEFAULT_SIZE replaces -1 and GroupLayout.PREFERRED_SIZE replaces -2. Short.MAX_VALUE replaces 32767, since that is the value GroupLayout treats as unbounded growth. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR replace 3 and 0. These constants hold exactly the numbers used now, so the compiled behaviour doesn't change. I'm not adding project-level constants or a helper for "a 34-pixel fixed button". That would be a new abstraction for something the standard names already make clear. It would also put this panel out of step with the dialogs, like EditDialog2, which get the same treatment. Cursor.getPredefinedCursor would be a small improvement over new Cursor(...). But it changes the construction, and here I only want the names to change.

The comments need a matching cleanup. The cursor comment becomes redundant once the constants are named, so it goes. The table comment keeps its useful half, that columns keep their widths and the table scrolls horizontally, and loses the "0 is AUTO_RESIZE_OFF" part. I need to check that every number is mapped by what it means in its position and not just by its value. The pixel sizes stay literal: 34, 128, 789, 184, and the gaps of 14 and 13. Position matters for the -1 inside filterField's vertical entry, which is DEFAULT_SIZE in the preferred-size slot, and the -1 and 32767 in the addPreferredGap call before countLabel.

The existing imports probably cover JTable, GroupLayout, Cursor and LayoutStyle already, since the panel uses them. Short is in java.lang. Still, I'll confirm that JTable is imported by name and not only used through a field type. Other panels and dialogs likely use the same number idiom. EditDialog2 is being converted the same way, and any others still need a look so the style stays consistent.

There's no logic to unit test here. The checks that matter are a clean compile and a quick look at the panel. The toolbar buttons should stay 34 pixels and not stretch. The filter field should keep its fixed width and countLabel should stay pushed to the right. The table should still scroll horizontally without squeezing its columns, and the wait cursor should appear and clear around busy operations. A layout snapshot taken at a fixed size before and after would confirm the geometry is identical.